Coroutine bodies such as StateUpdateLambda currently begin by calling an unclear helper, a0.g_2.G, on the incoming result. Readers can't tell what that check does. These bodies should use the standard Kotlin stdlib call that rethrows a failed result, so the intent is obvious and matches the usual coroutine convention.

Right now invokeSuspend in StateUpdateLambda passes its result argument to a0.g_2.G before it touches $state. That opaque call probably does the same job as ResultKt.throwOnFailure, which rethrows the exception when the continuation is resumed with a failure. Whatever the case, the name says nothing about that. I'll swap in ResultKt.throwOnFailure and import kotlin.ResultKt. The rest of the body, including the check that skips null and NoStyle before pushing into state, stays as it is. I won't wrap it in a local helper, because the stdlib function is what Kotlin suspend lambdas normally call and it is clear on its own.

The same call appears in many other suspend lambdas, some with a label switch and one case per label, so each call site needs replacing. CalendarEventsLoader also calls a.a_2.q in a finally block around a cursor, and that probably maps to CloseableKt.closeFinally. Before deleting a0.g_2.G I still need to check that it has no remaining callers. A test should pin down two things: a failed result still throws before the state is touched, and a successful one behaves exactly as before.